The live-show module keeps its own copies of helpers the main app already provides: the HTTP client, JSON and toast utilities, the grid item decoration, and some beans. These copies duplicate code and can drift apart. The module should use the single shared implementations so behaviour stays consistent.

This file, a goods-list screen in the live-show module, imports BaseOkHttpClient, GridItemDecoration, JSONUtils and ToastUtils from com.tencent.liteav.showlive.ui.utils. The same helpers already exist elsewhere. BaseOkHttpClient is under com.android.collectionauction.http and GridItemDecoration under com.android.collectionauction.widget. JSONUtils and ToastUtils are under com.chaopin.commoncore.utils. Keeping parallel copies in the module means fixes land in one place and not the other.

The fix is to point the imports at the shared packages. I am not wrapping or re-exporting the old classes, since that would only keep the duplicates alive. BaseCallBack and TCConstants stay in the module's own packages for now. The same repointing is needed in the other dialogs and adapters that use these helpers, including the CategoryBean and BidListBean imports. The app's own screens also move from com.android.collectionauction.utils.ToastUtils to the commoncore one. I still need to check that the shared classes offer the same method signatures the call sites here use. If they match, a compile plus a smoke test of the goods list's network load, JSON parse and toast paths should be enough.